The SDK feature host builds its navigation graph from string routes, with the starting screen passed as a route name. It should use navigation resource IDs for the graph and for the payout verification screen instead. This keeps the host in line with ID-based navigation and gives the graph a stable identity across recreation, while the payout details argument still reaches the screen.

Right now `onCreate` calls `navController.createGraph` with a start destination read as a String from `requireArguments()` under `KEY_START`. It registers `PayoutVerifyFragment` under the route constant `PAYOUT_VERIFY` and gives it a parcelable `payoutDetails` argument. The shared navigator writes that same string into the bundle for a `PayoutVerifyNavDestination`. A parcelable can't be expressed in a route pattern, and the graph has no explicit ID, so its identity comes from the route machinery. I'd rather have fixed IDs, probably matching how the rest of the project's navigation is declared. Giving the graph `R.id.sg_nav_sdk_features` and the destination `R.id.sg_nav_payout_verify` keeps both stable.

The start key becomes an Int, so the reader uses `getInt` and the writer in `navigate` uses `putInt`. They must change together, or a String left in the bundle reads back as 0 and is not a valid start destination. `PAYOUT_VERIFY` then has no callers and can go. The two IDs have to exist as ID resources; I still need to check that they're declared. A test should open the host through `PayoutVerifyNavDestination`, check that the current destination is `R.id.sg_nav_payout_verify`, and check that `payoutDetails` arrives intact.